Several names in the gameplay code describe the wrong thing. The screen class is called GameScreen2. The last level's special actor is called a "partner" although it is the boss. The side actors are called "bonuses", and the screen shake is called "target lock". These names mislead readers and test authors. They should say what each thing actually is, and behaviour must not change.

Today the level test builds a GameScreen2. It checks that level 3 is the boss's level by calling hasPartnerSlot(). In Level, the actor that takes the place of enemies on level 3 is held as a HeroSprite "partner", gated by a hasPartner table. The side actors are "bonuses", rolled by rollBonuses from bonusQuotas and bonusWeights. The screen shake is keyed off board.targetLocked. None of these names match what players see. Level 3 has an enemy quota of 0 and relies on a boss. The side actors are innocents, and the shake is a flash.

I will do this as a pure rename. The screen becomes GameplayScreen, the slot check becomes hasBoss(), the actor type becomes BossActor, bonuses become innocents, and targetLocked becomes flashing. Keeping old names as aliases would only preserve the confusion. Every caller has to follow: Level, the screen, LevelsTest, this test, and probably the board and the actor classes. The tests should still show the same behaviour. Level 3 reports hasBoss(), and the escape counts stay unchanged.